Every script test repeats the same boilerplate: it runs a script, checks that the exit code is 0 (printing stdout and stderr on failure), and then compares stdout. The repetition is noisy and is written slightly differently from test to test. Tests should only state the output they expect, while failed runs still get reported clearly.

Today FuzzyTest.compute calls ScriptRun.of, gets back a result with exit, out and err, and asserts two things. It checks that exit is 0, using out plus err as the failure message, and then it checks the exact text of out. The other script tests do the same with small variations. Some put the exit check first, some put it last, and some pass r.err as the message on the output assertion. I want one ScriptRun.output call that runs the script, fails the test itself on a non-zero exit, and returns stdout as a String. Each test then becomes a single assertEquals on the returned text.

The helper has to keep the diagnostics. On failure it should report stdout and stderr, so nothing is lost compared with today's messages. It also has to accept the extra script arguments, because JciTest passes directory paths. JciTest names its result "printed", since "out" is already taken there by a Path. In Fuzzy the expected text stays exactly the same: "1.0\n0.84\n0.93\n1.0\n0.0\n".